Several Java view classes check their parameters for null through an unclearly named helper, i_2.e, imported from f.q.c. It is unreadable to anyone who does not know what it is. These checks should go through the standard, self-describing Kotlin runtime null-check call so the intent is obvious and the classes stay consistent.

Right now getItemOffsets in GuideItemDecoration calls i_2.e on each of outRect, view, parent and state, passing the parameter name as a string, before setting outRect.left and outRect.right to spacing. RadiusCardView.onDraw does the same for canvas. From the call shape this is probably a non-null parameter assertion, but the name says nothing. The Kotlin runtime already exposes Intrinsics.checkNotNullParameter with the same (value, name) signature, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling that instead. I keep the same argument names so any failure message still identifies the parameter.

I am not hand-rolling Objects.requireNonNull. That would change the message format, and the Kotlin helper is what callers would expect. Other files that use i_2 need the same swap, and I still need to check them. A test should pass null for one argument and confirm it fails, naming that parameter. It should also confirm that non-null inputs still give left and right offsets equal to spacing.